The presenters that implement the network callback interface each name the parameters of success and fail in their own way. For success you find requstTag, apiUrl, key and result, and for fail you find errorMessage, message and s. Some are misspelled, and the mix makes the callbacks harder to read and compare. Every presenter should use the same parameter names, with no change in behaviour.

In this presenter, success(String requstTag, Object result) switches on the misspelled tag and sends both "odm/mainorder" and "odm/closeTaskList" through the same TaskInList parse and inflateData. fail(String errorMessage) undoes the paging state and posts "ErrorCloseFragment" with the message. Nothing is broken, but the sibling presenters (Done, Error, SubOrder, SubInstall, SubAppo and probably others) each chose different names for the same two callback parameters. That makes cross-reading harder and keeps a typo alive. I am settling on tag and data for success and msg for fail, since tag is already the first parameter's name in the SubOrder and SubInstall presenters. I am not renaming the interface methods or their types. Java doesn't bind overrides by parameter name, so only local names change.

Each rename has to reach every use inside the body: the switch expression, the cast in GsonUtils.fromJson, and the postEvent argument. In the SubAppo presenter it also has to reach the "获取信息失败" + key string, and a missed use would fail to compile. I should also check that no field named tag, data or msg gets shadowed in any presenter. No new test is needed. Existing behaviour and the posted event text stay exactly the same, and a clean compile across all presenters is the real check.